The type-keyed parsers for community create actions still take the old JsonReader2 reader type. Much of the codebase is moving its parser signatures to JsonParser, and these lambdas and helpers need to match. Otherwise the parser map no longer type-checks against the migrated parsing APIs.

CommunityActionParser builds a JsonParsersMap<BaseStateHolder> with two entries. "CommunityCreateAction" maps to parseCreateAction, which delegates to JsonParser2.parseObject with NoneState. "CommunityCreateActionUnavailable" maps to parseCreateActionUnavailable, which uses UnavailableState. Both lambdas and both private helpers declare their parameter as JsonReader2. The related parsers, such as CommunityLeaveActionParser, TrustedFriendsRemoveParser and ParsedAssetFactory, are being switched to JsonParser in the same way. The map builder probably expects that reader type now, so this file has to follow.

The fix is only a type swap: the explicit lambda parameter annotations and the helper signatures go from JsonReader2 to JsonParser. The map keys, the target classes and the parseObject calls stay the same. The Java files add an explicit import of com.fasterxml.jackson.core.JsonParser. I still need to check how JsonParser resolves in this file, and add that import if needed. A test should check that each key still produces a NoneState or UnavailableState.